The storage helper that resolves Firebase Storage references and downloads files calls methods named `p` and `l`. It is unclear what they do, so nobody can check where a downloaded file lands. Resolving and naming should use the standard Firebase Storage calls, so theme downloads end up where the rest of the app looks for them.

Today the reference lookup branches on the URL. A "gs://" URL builds a `FirebaseStorage` instance for the bucket, which is taken from the text between "gs://" and the next slash, and then calls `p(url)` on it. Any other string calls `p(url)` on `getStorage()`. The download creates its local `File` in `context.filesDir` under whatever `l()` returns. With those names I cannot confirm the local file is named after the reference. That naming matters: `ThemeDefaults.prefix` and the background screen assume theme files keep their "firstscreen_theme_…" storage name inside the files directory. So the gs branch should call `getReferenceFromUrl(url)` on the bucket instance, and the path branch should call `getReference(url)` on the default storage. The local file should be named with the reference's `name`, which is its last path segment.

The same unclear `l()` call appears in `FirstscreenChooseThemeFragment`, where it builds `fileLocalTemp`. It has to switch to `name` at the same time, or the fragment and the helper could disagree about the path. The failure dialog there moves to `MaterialDialog.Builder` with `title`, `positiveText` and `show`. A test should check three things. A "gs://bucket/dir/file" URL resolves to that bucket and path. A plain path resolves against the default bucket. A downloaded theme file sits at filesDir plus its storage name, so its absolute path starts with `ThemeDefaults.prefix`.